The image viewer screen does not build. Its image loading code depends on names that do not resolve to anything in the project, calls request-builder methods that the image library does not expose, and asks the storage helper for methods it does not have. The listener overrides also disagree with the library's callback signatures. I want the viewer to compile against the real image library and storage helper and to keep working as it does now: local files, gs:// paths and download URLs all load, with placeholder, thumbnail, signature and GIF handling unchanged.

Right now the fragment loads an image in one of three ways. A local path goes straight to Glide with a placeholder. A storage path that starts with "gs://" goes through loadFromReference. Anything else goes through loadFromReferenceWithSignature, which adds a cache signature. Every path attaches a listener. If the drawable that comes back is a GIF drawable, the listener puts a bitmap into the PhotoView itself and returns true. Otherwise it returns false and leaves the drawable to the into() target. applyCommonOptions either sets a thumbnail request built from the local file or just sets the placeholder.

None of this compiles. The imports point at types under a package called "unnamed" that have unclear short names: en3, jg4, kk0, ln1, ne5 and ImageLoader. The builder calls k, D0, f0 and v0 and the GIF call e() are not in Glide's public API. From how they are used, they are clearly placeholder, listener, signature, thumbnail and firstFrame. The storage calls getStorageReference and getStorageReferenceFromDownloadUrl are not on StorageManager either. The other fragments and adapters in this batch are being fixed the same way, so I will follow their pattern here.

I will keep the short names and import the real Glide types under them: Glide as ImageLoader, ObjectKey, RequestListener, DataSource, GifDrawable and Target. Renaming everything through the body would also work, but aliasing keeps the change small, matches what the crop fragment and background adapters do, and leaves the control flow easy to compare. The builder calls become the real placeholder, listener, signature and thumbnail methods, and the GIF case reads firstFrame.

The listener overrides have to match the nullability Glide's RequestListener declares to Kotlin. In onResourceReady, resource becomes non-null and target becomes nullable. In onLoadFailed, model becomes nullable. If these don't match, the anonymous objects don't override anything and compilation fails. ObjectKey takes a non-null Any. Objects.requireNonNull returns a platform type, so I add !! to make that explicit. A null signature still throws just as before, so that behaviour does not change.

For storage, StorageManager offers getRefFromUrl, and I use it for both the gs:// branch and the download-URL branch. I am assuming it wraps Firebase's reference-from-URL lookup, which accepts both forms, but I still need to check its body before I rely on that for https download links. If it only handles one form, the second branch will throw at runtime instead of at compile time. The GIF path now draws the first frame as a still bitmap and returns true, which matches what the comments describe. Non-GIF drawables still return false and go to into().

Other callers probably need the same treatment. The adapters move to Glide's plain load(), BaseFragment subclasses move to getLayoutId() as a function, and the support-mail code changes too. So this file's BaseFragment override and any remaining unresolved imports still need a look once the whole module builds. For testing, I want to pin down that a gs:// path and a download URL each produce a StorageReference and load into the PhotoView. A local path should show the placeholder and load the file. A reference load that has a local path should use the file as its thumbnail. An animated GIF should end up with its first frame set as a bitmap, and the listener should return true in that case. The signature path should produce a fresh load whenever the signature value changes.